Several UI tests fake a photo being picked in the PictureSelector screen by building temp files and LocalMedia objects by hand, then calling the library's result listener directly. Each test does it a little differently: some set only the compress path, others set both paths. Tests should simulate picking N photos through one shared step, so the library detail lives in one place and the tests stay short.

Today the designer's "publish work" test writes two temp .png files containing the bytes 1, 2, 3. It sets both setPath and setCompressPath on each LocalMedia and passes the list to PictureSelectionConfig.listener.onResult. The release-project and profile-avatar tests do nearly the same thing for a single photo. They write a PNG signature, set only the compress path, and pass a singleton list. The three copies already differ, so a screen that reads getPath rather than getCompressPath would pass in one test and fail in another, and nothing signals that.

I want one helper, pickPhotos(count), shared by these test classes. DesignerTest extends Roles, and the others extend Owners and Me, so it probably belongs in a common base; I still need to check that all three inherit from it. The helper should fill both paths and write a small PNG-like file, covering the most demanding of the current variants. Once every call site uses it, the picture-lib, File, Files and collection imports in each test are no longer needed. The existing assertions must still hold: the "发布成功！" toast, the publish activity finishing, the "/uploads/" check on yzpicture, and the "/uploads/head/" check on the avatar. That shows the shared path still reaches the upload code.